In the sign-in screen's class, the static field passed as the third argument to the "open another screen" call in the back-button handler has a misleading name, and its comment says it is the call's source position. The value is actually the list of argument types for the primitive call: a single text type for the screen name. Readers who trust the name or comment misread the handler. The field's name and the handler comment should say what the value really is, and behaviour should stay the same.

Today `signin$BackPressed` calls `runtime.setThisForm()` and then returns `runtime.callYailPrimitive(runtime.open$Mnanother$Mnscreen, LList.list1("menu"), openScreenPosition, "open another screen")`. The third argument is built in the static initializer with `PairWithPosition.make(textType, LList.Empty, <yail path>, 73803)`. That makes a one-element list holding `textType`. The file path and number are only metadata that `PairWithPosition` carries along. The list lines up with the one argument, "menu", and probably gives its expected type. The name `openScreenPosition` and the comment calling it the source position match the `PairWithPosition` class name, not the role the value plays. That is the whole problem: the name points to the wrong thing.

I'll rename the field to `openScreenArgTypes`, in both the static declaration and its assignment in the initializer. I'll also reword the handler comment to say the value gives the type of each argument and that the screen name is text. I'll keep the construction exactly as it is, including the path and the 73803, so nothing at runtime changes. I won't split the position data from the type list or change how `callYailPrimitive` is called. Any such change would alter the call itself, and this task is only about naming.

Because the field is package-visible and static, I still need to search the project for any other use of `openScreenPosition` and update each one. A simple test is enough: trigger the back button on this screen and check that it still opens "menu". Beyond that, the build should compile with no reference left to the old name.